The scheduled user-model upload receiver still uses the old system-utility helper and the old generic logging calls. The rest of the receivers are moving to the newer utility class and to level-specific logging. This one should match them, so flag checks and log levels are consistent across the app's alarm receivers.

Today scheduleUploadUserModelReceiver checks SystemUtils.isEnableUploadUserModel() before doing anything. It logs the start with LogUtils.log and writes a trace through LoggerProvider's generic log method. Then it calls UserModelUploader.getInstance().sendScheduleRequest(). The sibling receivers (UploadUserModelReceiver, GetProductsReceiver, the marketing-model ones) are being switched to SystemUtils2 with LogUtils.logInfo and logger.debug. Leaving this one on the old API would keep a dependency on the old class. It would also log at an inconsistent level.

I'll swap the import and the flag call to SystemUtils2.isEnableUploadUserModel(), which keeps the same method name. Here it's a straight rename, unlike the marketing-model getter, which changes name. I'll also change the two log calls to logInfo and debug with their messages unchanged. Behaviour should stay the same: no upload while the flag is off, and one sendScheduleRequest otherwise. A test should pin exactly that, and it probably needs the flag stubbed on SystemUtils2 now.